Logging goes through an in-house `Logger` with several call styles (`instance`, `tree`, `errorLogger`, `Companion`). Planted logging trees, such as the Stetho one, therefore don't reliably see app logs. Move the project to Timber so logs flow through one API, including booking collection status save failures.

`BookingCollectionStatusStorageImpl` catches `SQLException` while saving. It reports the failure through `Logger.instance.error` with a message and the exception, and otherwise swallows it. The caller cannot tell the status was not saved, and that behaviour stays. The only problem here is the logging entry point. The same `unnamed.Logger` import is being swapped for `timber.log.Timber` across the project, so I'll do the same here and keep this failure at error level with `Timber.e`.

Timber's overload that records a throwable takes it first, as in `Timber.e(e, "...")`. A message-first call with the exception after it probably treats the exception as a format argument. That call order needs a look here and in the sibling storage classes.

The other `Logger` imports are being converted alongside this one before the class can go. A test should stub the DAO to throw `SQLException`, plant a recording tree, and check that the exception is captured at error priority and that nothing is thrown to the caller.